On a topic page, typing a query into the in-topic search box and submitting it does nothing useful. Submitting should show only the entries that match and dismiss the keyboard, the way the inbox search already filters message threads.

MultiTargetListener is the submit handler for a search field, and it carries a kind. Today onQueryTextSubmit ignores that kind. It casts the owner fragment's viewModel to MessageListPresenter, runs searchMessages, and hides the keyboard on FragmentMessagesBinding.searchView. The topic page opens its own search box from its search action, so it needs a submit path of its own. If that page used this listener as things stand, the casts to MessageListPresenter and FragmentMessagesBinding would probably fail.

I add a branch for kind 20 ahead of the inbox path. It calls search(query, true) on the TopicViewModel and hides the keyboard on the SearchToolbarHolder's entrySearchView, then returns true, so the inbox code never runs for a topic. I keep one listener with a kind switch, matching how the other action classes dispatch, instead of adding a separate class. The topic fragment still has to create this listener with kind 20. A test should confirm that kind 20 reaches TopicViewModel.search and that the inbox kind still reaches searchMessages.